The work-order batch job leaves each incoming work-order file's reader open after parsing, then deletes the file while the handle is still held. That can make deletion fail and leak handles across runs. Separately, when processing fails, the returned result omits the list of files already imported. The reader should be released before deletion, and failure results should still report imported files.

For each file in workOrders the loop opens a FileReader, passes it to CreateWorkOrder.unmarshal, and never closes it. The existing comment even admits that the file is deleted at the end of the iteration with the reader still open. On platforms that lock open files the delete can fail, and on any platform every iteration leaks a descriptor. I'll keep the current structure and wrap only the unmarshal call in try/finally, closing fr in the finally block. That covers the case where unmarshal throws as well. It keeps the reader's lifetime as short as possible, and the rest of the loop body stays as it is. I'll update the comment to match.

In the catch path that calls markBatchJobAsFailedLogAndSetNotification and returns resultComposite, the batch files are never set. Callers probably can't tell which files got through before the error. I'll set importedFiles on resultComposite before returning. A test should check that a processed file really gets deleted, and that a failing run still returns the imported files.